Several names in the video and music screens are misleading, which makes the code harder to follow. The video screen's log tag says "MainActivity". Its rename dialog is named as though it inserts into the media store. The rename helper is misspelled. The permission checks and the music adapter's "device" list are named after things they no longer are. The names should match what the code actually does, and behaviour should stay the same.

In VideoRecordingMusicActivity, the dialog method insertVideoToMediaStore only inflates a view with an EditText. It then passes the text to util.chageFileName and updates VideofilePath when a non-null path comes back. It never touches the media store, so I'll call it renameVideo. The menu handler's case 2 calls it, so that call has to change too. TAG still says "MainActivity", which makes logcat output misleading, so it should carry the class name. The helper's typo becomes changeFileName. I'm keeping its contract as it is: a trimmed name, null when no rename happened.

The same cleanup covers the neighbouring classes. In VideoListActivity, recoreListView and onClickRecButton become recordListView and checkPermissionAndLoad, and the comment in onRequestPermissionsResult that names the old method gets updated. In BackgroundMusicActivity, the permission check becomes checkPermissionAndScan, the adapter's devices and setDeviceList become tracks and setTrackList, and the row holder is renamed. These are pure renames, so no behaviour should change. A compile should catch any missed call site. I still need to search the project for any remaining callers of chageFileName. A rename through the dialog should still update the path as before.